Several Robolectric "from start" tests each keep their own private copy of the same view-search helper, the one that finds a view by its text. Some also build a paid-user CustomerInfo inline, with one active yearly "pro" entitlement. The copies are identical and will drift apart as more flows are tested. The tests in CuratedMixesFromStartTest and its siblings should instead use one shared definition of each helper, so that a fix to either one applies everywhere.

Today CuratedMixesFromStartTest declares its own private View.withText, which recursively walks a ViewGroup for a TextView with matching text. It also declares a private paidInfo() that builds a CustomerInfo with one active "pro" entitlement on "premium_yearly", expiring a day from now. The same withText body appears in BeatLibraryFromStartTest, PlayBeatFromStartTest and RenewSheetFromStartTest, and the paid CustomerInfo is repeated in RenewSheetFromStartTest and inline in PlayerSheetControlsTest. The player package's helper file already exposes idle() and MainActivity.shown() as internal, and it has its own withText that is private. So the natural home is there: make withText internal and add an internal paidInfo() next to it. Both can be imported across packages because they live in the same test module.

For this file I drop the local copies and import player.withText and player.paidInfo. The TextView, ViewGroup, RevenueCat and Date imports then go unused. I keep this class's private shown(), which uses a non-null primaryNavigationFragment!!, unlike the shared nullable one, so its callers keep that non-null type. The other test files get the same cleanup. Nothing should change in behaviour, so no new test is needed. The existing tests should still compile and pass unchanged, with paid entitlements still filling the curated rows.